When a second push notification arrives, tapping it opens the app with the first message's data, for example an old id and no "action". Each notification tap should deliver the extras of the message that posted it, so the right screen opens.

In MyFirebaseMessagingService the tap intent is wrapped with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches PendingIntents by component and request code, not by extras. So when a later message builds an intent for the same activity, the system probably hands back the PendingIntent it already holds, still carrying the earlier extras. The notification then opens with stale data.

I could give each message its own request code, but that keeps many live PendingIntents around, and the code builds a single notification. Adding FLAG_UPDATE_CURRENT is the smaller fix: it keeps the existing match and swaps in the new extras. I keep FLAG_ONE_SHOT and FLAG_IMMUTABLE. The test should post a second message, then read notification 0's saved intent and check it now has "action" = "rate".